On the shift search screen, moving to the next day while the current day's results are still loading misbehaves. Scrolling during that load can run the list past its real end. A "next page" reply that was requested for the old day but arrives after the switch gets mixed into the new day. The old day's rows should disappear as soon as the next day is requested, and late replies for the old day should be ignored. The new day should then page normally.

Today, a page-1 reload ("onPullDownToRefresh", which the day change probably goes through) clears the backing list, `shiftModels` or `list`, without telling the adapter. The ListView still believes the old rows exist, so a scroll before the new day's reply asks for rows past the end. The success handler also applies any reply with non-empty content, whatever request produced it. A next-page request sent just before the day changes can therefore land on top of the new day's page 1. The page number cannot tell these replies apart, because it is reset to 1.

In both shift screens I plan to call `notifyDataSetChanged` right after the clear. I also plan to keep a counter of page-1 loads that each request captures when it is sent. A reply is used only if its captured value still matches. I prefer this to cancelling in-flight requests, which would mean reaching into the RxVolley handler. Load-more requests within one day share the same count, so ordinary paging still works, and the new day's own page 1 passes.

The tests need to pin down two things. First, scrolling by the list's height straight after tapping next day must still end with day 1 loaded. Second, the late-reply race: hold the backend's lock, scroll to the end until the footer reads "正在加载...", and wait until the reply is queued on the main looper. Then take the lock again, tap next day and idle while holding it, and assert that no data rows remain. After release, day 1 should load, scroll to its footer, and reach 12 rows.